The pre/post interstitial fragment's binding gives `main`, `walletImg` and `walletLottie` only the plain type `View`. Code that needs to drive the wallet Lottie animation, set the wallet image, or work with the root as a ConstraintLayout has to cast first. The binding should expose each view with its real widget type.

Today FragmentPrePostInterstitialBindingImpl passes bindings[18], bindings[33] and bindings[34] to the base FragmentPrePostInterstitialBinding constructor cast only to View. The base class declares `main`, `walletImg` and `walletLottie` as View to match. That loses the widget type, so callers must cast by hand. Those casts are fragile and push type knowledge into the fragment. The fix is to type them as ConstraintLayout, ImageView and LottieAnimationView. I change the field declarations and the constructor parameters in the abstract class. I change the casts in the Impl constructor call and add the LottieAnimationView import in both files. The order of the constructor arguments has to stay exactly as it is.

The real risk is a ClassCastException when the binding is built. The layout's elements at those ids probably are a ConstraintLayout, an ImageView and a LottieAnimationView, but I still need to check the XML. The same View-typing problem shows up in the wallet payment binding: `walletPaymentRootLayout` becomes a ConstraintLayout, and `toolTip` goes from a ConstraintLayout to a bound LayoutWalletToolTipBinding, so I'll fix that alongside. A test should inflate the interstitial fragment and check that `walletLottie` is a LottieAnimationView and `walletImg` an ImageView, without casts. Any existing fragment code that casts these fields should be simplified.